Every place-lookup callback that handles a `PlaceBufferResponse` repeats the same hand-written sequence: read `task.result`, take the first entry, freeze it, release the buffer in a `finally`, then force-unwrap the result. The copies differ slightly and are easy to get wrong. Each callback should reduce this to one plain expression. The buffer must still be released, and failures must still be logged and ignored as they are now.

In `EditLocations`, both `getPlaceById` callbacks read `task.result` into `places`. They then call `places?.get(0)?.freeze()` inside a try/finally that runs `places?.release()`, and pass `place!!` to `selectPlace(..., null)`. The whole body sits inside a catch that sends any exception to `Timber.e`. So a failed lookup, an empty buffer or a null place each ends up logged, and nothing is selected. The same pattern appears in several other fragments with small differences in null handling. I want every copy to work the same way.

Play services already has a `DataBufferUtils.freezeAndClose` that freezes every item in a buffer into a list and closes the buffer. With it, each callback becomes `selectPlace(DataBufferUtils.freezeAndClose(task.result)[0], null)`. I will use that rather than write a local extension, because it is the library's own idiom and the other fragments can use it too.

The edge cases need a check. `task.result` still throws on failure. Indexing an empty list throws where `get(0)` used to. A null result probably now fails inside `freezeAndClose` rather than at `!!`. All of these stay inside the existing catch, so the behaviour is unchanged. One difference is that every item gets frozen, not just the first, but a place-by-id lookup should return very few items.

Each file needs the `DataBufferUtils` import. In files where `Place` is only used by these callbacks, the import may become unused and needs a look. A test should cover three cases: a successful lookup selects the first place, a failed task leaves the selection unchanged, and an empty buffer leaves it unchanged too.